Screens other than the tab controller (the main activity, link menus, settings, exit handling) have no single place to drive the browser tabs. They cannot open a link in a new tab behind the current one or in front of it, cannot force that tab to be incognito, and cannot go back, page up or down, or push changed web settings and day/night colours to open pages. Resetting or releasing all tabs and saving them into the activity state are also missing. The tab manager should offer all of these and behave safely when no tabs or pages exist yet.

Today the manager keeps a weak listener reference and a cached setting, and it reaches the tab controller through getDelegate() and the current page through getCurrentWebViewView(). It already loads a url into the current tab with loadUrlInTab, but the rest of what the activity and menus need is reachable only by going to WebTabController or to single web views directly. The tab class has also moved to the tab package, so the import of BrowserTab has to follow it.

I want thin methods on the manager that each fetch the delegate, return quietly when it is null, and pass the call on. That keeps callers from holding the controller and from repeating the null checks. For new tabs I add a backgroundMode field with a setter rather than a parameter on every call, so a menu can pick "open behind" once before it opens links. The flag stays set until a caller changes it, so callers have to set it each time they care. In background mode the tab is added first with openTab(false) and then loaded with loadUrl2 without being shown. In the front case loadUrl2 is asked to make and show the tab. I take the meaning of each loadUrl2 boolean from the controller and still need to check the order of those flags carefully. openUrl handles the current-tab case the same way, with the incognito argument passed through. loadUrl(url, newTab) is a plain split between openInNewTab and loadUrlInTab.

Incognito is the subtle part. When traceless is true I pass Boolean.TRUE. When it is false I pass null, not FALSE, so the tab follows the current no-trace mode instead of being forced normal. A plain link opened during a no-trace session should stay no-trace.

For refreshSettings and applyNightMode I walk getTabCount()/getTabAt(i) and skip tabs that are null or have no web view. A tab keeps its url and title until a page must be shown, as on the home page, after a restore, or once its view is released. That tab makes its view later, which should pick up the current settings and colours, though I should confirm this. With allTabs false only the current page gets refreshPreferences. Night mode calls applyBackground and then invalidate so the change is drawn at once. pageUp and pageDown return false when there is no current view, and otherwise pass on the view's own result.

The rest is plain delegation. navigateBack goes to goBack2, refreshTabs to resetAll, releaseAll to closeAllTabs, and saveState to saveState2 with the activity Bundle. The session code built around the controller reads that Bundle back later. getTabStateListener returns getListener() typed as the home-page TabStateListener. That name matches the nested listener inside WebTabController, but the home-page interface is in the manager's own package and Bundle is already imported, so neither needs a new import. I also have to update every other BrowserTab import to the new package.

A test should pin down several things. With background mode on, openInNewTab calls openTab(false) and then a non-showing loadUrl2. With it off, there is a single showing call. traceless maps to TRUE, otherwise to null. loadUrl with newTab false goes to loadUrlInTab. refreshSettings(true) touches every tab that has a view and skips the rest. None of these methods throw when the delegate is gone. pageUp returns false with no current page.